The JavaScript bridge that the web pages call crashes in several ordinary situations. It crashes when gotoNativeActivity gets empty params, when a share image cannot be written, when no external storage is mounted, and when the close call is made twice. These should degrade quietly instead of killing the app. For the image case, that means sharing goes ahead without the picture.

When paramss is empty, gotoNativeActivity sets info to null. The branches after it probably read fields from info, so a page that omits params hits a null dereference. Giving them an empty JSInfo keeps every branch working on default values, and I don't need a null check in each branch. The bitmap save catches a compress failure but leaves filename set to a file that was never completed. The share would then point at a broken image, so I clear filename to an empty string. I still need to check that the share code treats an empty name as "no image".

The storage-path helper only sets sdDir when a card exists, so calling toString on it throws when there is none. Returning an empty string avoids that, but callers should be checked for what they do with "". The close method copies mActivity before clean() clears it. On a second call that copy is already null, so I guard the finish. Tests should cover empty params, a failed compress, a missing SD card and a repeated close.